The SQLite helper that stores browsing history is named RetryPolicy, which says nothing about what it does and misleads anyone reading the privacy settings, app wiring, or tests. It should carry a name that says it is the history database, with behaviour unchanged.

Right now PrivacySettingsFragment.clearHistory pulls historyStoreProvider from the AppComponent, casts the result to RetryPolicy, and calls deleteHistory. It then clears the WebView's form data and HTTP auth credentials. The class behind that cast is a SQLiteOpenHelper over the "historyManager" database and its "history" table. Its doc comment already calls it the browsing history, so the name is the only thing wrong. I'm renaming it to HistoryDatabase, which fits alongside DownloadsDatabase. Adding an alias or a wrapper would leave the misleading name in place, so I'm not doing that.

The rename has to reach every place the type appears. That means the class and its constructor, the provider factory case that builds it, NavigationTracker, HistoryPageFactory, the AppComponent binding, BrowserApp's historyStore field and the Hilt base class, QueryCallable, and the casts in the Robolectric tests. The database name string stays "historyManager", so existing installs keep their data. The tests need no new assertions. clearHistoryEmptiesTheHistoryStoreOnlyOnYes and the incognito row count should still pass against the renamed type.